The device insert/delete code builds its own upsert by reaching into unclear adapter fields through casts and catching the exception by hand. It should use the DAO's standard upsert and delete adapter calls and keep the same results: a row id on insert, and -1 after a conflict update.

Today kind 0 of `DeviceInsertLambda` takes `dao.upsertionAdapter` as a `u4.c_2`. It casts its `l` field to `v.b_2` and calls `E` to insert. If that throws `android.database.SQLException`, it passes the exception to `u4.c_2.d`, which probably rethrows anything that is not a uniqueness conflict. It then casts `m` to `r.c_2`, calls `L` to update, and returns -1. The delete branch calls `L` on `deletionAdapter`. These casts tie the lambda to the adapter's internal fields. Also, `DeviceDaoImpl` is moving `upsertionAdapter` to `androidx.room.EntityUpsertAdapter`, so the old field access no longer fits.

I will call the adapter's own `upsertAndReturnId` with the connection and entity, and `handle` for deletion. I will also drop the `SQLException` import. This puts the conflict check inside the adapter instead of copying it here. I still need to confirm that the adapter returns -1 after its fallback update, so that the existing comment stays true, and that errors that are not conflicts still propagate.

Tests should check three things:
- A new device returns its row id.
- A duplicate device updates the row and returns -1.
- The delete kind still removes the row and returns the adapter's result.